The BelvoNiaReplayCodeActivity injection class says it is kept apart until that screen compiles and that it "joins" later. The screen is now meant to be wired into the activity component like any other. The class comment should describe how the component uses it today, not a pending state.

The class Javadoc describes the injection of BelvoNiaReplayCodeActivity, which goes through app.belvonia.replay.handlers.ActivityInjector.inject. It still calls this injection provisional: it is "kept apart until that screen compiles". Once the activity component takes the ActivityInjector interface and forwards inject(BelvoNiaReplayCodeActivity x) to BelvoNiaReplayCodeInjection.inject(this.singletonC, x), that wording is stale. The host class probably lists the three same-named ActivityInjector interfaces by their full names to avoid a name clash. The sibling injection classes for SubscriptionWithoutFreeTrial and BelvoNiaCard carry the same outdated sentence and get the same rewording.

I only reword the comment. The first sentence stays as the description of the injection. The second now says the component joins it by adding ActivityInjector and the delegating method, and the existing code example is left as it is. There is no behaviour to test here. What matters is that the component actually implements this interface and that the build compiles with the screen included, which I still need to check in ActivityComponentImpl.